This dispatch class, like several others across the app, refers to its helpers through short, unclear names: a null-check helper called as `fv.k_2.f`, and list and map builder types imported as `i1_2` and `l1_2`. Nobody reading the code can tell what these do without chasing them down, which slows review and invites mistakes. The wanted outcome is that the code names the Kotlin null-check intrinsics and Guava's immutable list and map builders by their well-known names, including in public method signatures. Behaviour, including the parameter names reported by failed null checks, must not change.

Right now the case 11 branch of the dispatch method casts its two arguments to `DistanceUnit` and `ClusterClickBehavior`, checks each with `fv.k_2.f` under the names "preferredDistanceUnit" and "mapClusterClickBehavior", and builds a `MapsSettingsData`. The default branch checks the `Optional` "preview" the same way. From the messages and the call pattern this helper is a non-null parameter check, so I am rewriting these calls as `Intrinsics.checkNotNullParameter` with exactly the same strings. Anyone matching on those messages sees no difference, and the three outcomes of the preview branch (present preview, Empty for true, absent Optional for false) stay as they are.

The two static helpers take builders typed as `i1_2.a_2` and `l1_2.a_2`. `addSchemaAndCreatePair` adds one `DatabaseSchema.create()` and returns a `StringPair`. `putTwo` puts the first key and value and then the second. The same types are renamed to list and map builders elsewhere, so I am typing the parameters as `ImmutableList.Builder` and `ImmutableMap.Builder`. The other option would be to keep the unclear imports and add comments, but that leaves public signatures unreadable for callers. Using the real types makes the intent obvious at each call site.

The edit is small, but the public signatures of `addSchemaAndCreatePair` and `putTwo` change, so every caller has to pass the renamed builder types. Nearby code is moving to the same names in the same pass: the `StepScheduleText` rules builder, the view model factory map, and the loss reasons loader. Those updates have to land together so the types still line up. Inside this class the method bodies keep calling `builder.g` and `builder.c`. Whether those calls still resolve against the renamed builder types needs a look before I finish, since elsewhere the equivalents now read `add` and `put`. I also need to add the `Intrinsics` import and drop the old collection imports.

Tests should pin the behaviour that must survive the renaming. Passing null for either case 11 argument, or for the preview, should fail with the same parameter name as before. The preview branch should still give its three outcomes. `putTwo` should insert its keys in argument order. Each call to `addSchemaAndCreatePair` should add exactly one schema entry and return a pair holding the given strings.